While a picked photo uploads on the publish-trend screen, nothing stops the user from picking another one. The reply for the first photo can then be placed with the wrong thumbnail. The screen should block further picks until the current upload's reply has been handled, matching the summon-service screen.

Right now the picker path decodes the chosen file into currentBitmap, sampled for 480x800, and calls netRequestFactory.uploadPicture right away. When the reply comes in, doWhenUploadPictureFinish puts that bitmap into the grid. currentBitmap is one shared field. If a second pick happens before the reply, it overwrites the field, and the first reply's picture gets paired with the second photo's thumbnail. I could add a pending flag or a queue of bitmaps, but showing the modal EFrameProcessDialog is simpler. It is the blocking indicator the project already uses, and SummonServiceActivity is getting the same treatment. It also tells the user that something is in progress.

I show the dialog just before the upload call, and only inside the picPath != null branch, so a null path never leaves it stuck. I cancel it at the very top of the finish handler, before the status/empty check. That way the failure toast path also releases the screen, not only success. This file probably already imports EFrameProcessDialog, which still needs a check. A test should assert EFrameProcessDialog.isshow() right after a pick, then wait for the thumbnail to land.